In the video/photo list screen, paging through an album goes wrong in three ways. When a page spans two days, the first picture of the new day is filed under the previous day's group. Camera snapshots are put into the list's image view from a background thread instead of the UI thread. And reopening an album from the album grid continues paging where the last album left off rather than starting from its first page. Each day's pictures should appear only under that day, and a reopened album should page from the beginning.

In the loop over listPhotoes, each photo's JSON is appended to str before the code checks whether flag has reached limit or createDate differs from oldDate. When that check is true, str is pushed into list and cleared. So the photo that triggers the break, whether a new day or the limit, is already in the group being closed. The fix is to do the check first and append the photo after it. That way the photo that causes the break opens the next group. Moving the oldDate update is not enough, because the append order is the real cause. What happens to flag on a break, and the final flush of str after the loop, still need a look so that the last group is not lost.

The snapshot is fetched inside a block that catches BaseException, probably on a worker thread. I'll wrap the displayImage call for item_icon in runOnUiThread. In the album onItemClick handler, count is probably the paging offset, and it is not reset before getImgAndVideo(0, false, true, album_id). I'll set it to 0 there.

The test should load a next page that spans two days and check that there are three day rows, with the last day holding exactly one picture. Then it should reopen the album, check that it starts with one day again, and check that paging brings it back to three.